Two things misbehave on the journal screen. When the permission dialog is dismissed without an answer, the current page's fragment is told permissions were granted. After the activity is recreated with saved state, it does not return to the saved day. Both should behave correctly.

In onRequestPermissionsResult for request 9122, the loop over grantResults shows a toast and stops on the first denial. Per the comment, the fragment is notified only when every result is granted. If the request is interrupted, grantResults comes back empty. The loop then finds no denial, so an empty result counts as "all granted" and the fragment gets notified. Requiring grantResults to be non-empty as part of the same condition is the smallest fix, and it leaves the granted and denied paths as they are.

The page restore is an operator-precedence problem. The safe-call ?.let binds tighter than the elvis, so setCurrentItem only runs on the fallback from indexOfLast. When data.bundle exists, the saved DAY_POSITION_KEY is read and then discarded. Wrapping the whole elvis expression in parentheses makes ?.let apply to whichever value wins. Tests should check two things: an empty grant array leads to no fragment notification, and recreating the activity with a saved position lands on that page.